Relocating the server country crashes when the caller passes no result listener. The relocation should still run fully without a callback, so callers that only want the side effect can fire and forget, and only the notification should be skipped.

Right now RelocateCountryTask's run disconnects the manager, logs out if loginedAccount is set, and then calls native_xmReConfigMgrIp inside the if condition, branching straight into listener.onErr or listener.onSuc. With a null listener that throws a NullPointerException. The catch block logs it, releases relocateSemaphore and then calls listener.onErr again, which throws a second time and escapes run. That probably means reLocateCountryTask never gets reset to null, and "@xmReLocateCountry over" is never logged.

I'll call native_xmReConfigMgrIp unconditionally and store its result in a local boolean. Then I'll guard the callback on listener being non-null, so the reconfiguration happens whether or not anyone is listening. The catch path needs the same null check. A test should pass a null listener and confirm two things: native_xmReConfigMgrIp still gets called, and relocateSemaphore is released. It should also confirm reLocateCountryTask ends up null on both the success path and the exception path.